SdkEventListener marks its parameters with the annotations j6.k_2 and j6.l_2, whose names do not say what they mean. Readers and tools cannot tell which strings and throwables may be null. The interface should state nullability with the standard AndroidX annotations, as other files in the project are moving to do.

Right now the listener imports j6.k_2 and j6.l_2. The pattern of use suggests k_2 means non-null and l_2 means nullable. Every Throwable parameter carries l_2: the ones on onInitFailure, onEventSendFailure and onOtherError. The event type and message strings carry k_2. The names say nothing about that meaning, so Android Studio and Kotlin callers probably get no useful nullability hints. FileNames is switching the same k_2 marker to androidx.annotation.NonNull, which supports that reading.

I map each k_2 to @NonNull and each l_2 to @Nullable, one for one, and keep every signature unchanged. Only the imports and annotations differ, so implementers are not affected. I am keeping the Throwable parameters nullable on purpose, because a failure can come with a code and no exception. Callers of these callbacks may need a look, since passing null strings would now be flagged. There is no runtime behaviour to test, so a successful compile against androidx.annotation is enough.